The couple info screen no longer compiles against the shared code it uses. The view model's pair-info upload and the spacing composables now take differently named parameters. The screen's calls need to match those names so the module builds again and behaves as before.

The couple info screen calls `viewModel.uploadPairUserInfo(child = ...)` from the kids wheel dialog callback. It also lays out each info row with `WidthSpace(value = 12.dp)` and `HeightSpace(value = 13.dp)`. Other code has probably moved on. The upload function's parameter for the child value appears to be named `hasChild`, and the spacer composables take `width` and `height` instead of a generic `value`. Named arguments that no longer exist break compilation, so these call sites have to follow the new names.

The fix is to rename the arguments only. The values stay the same: `PairedUserInfo.Child.fromValue(index + 1)` and the 12 and 13 dp spacings. Dropping the names and passing the arguments by position would also compile, but keeping them named reads better and guards against the order changing. I should still check the other call sites of `uploadPairUserInfo`, `WidthSpace` and `HeightSpace` across the project. The caller also seems to pass the edit flag under a different bundle key now, so I should confirm how this activity reads it. A build is the main check. A UI check that choosing a kids option still uploads the matching child value would help.